The screen and prompt hook named `onPreLayout` is misleading. It runs on every system-inset change, not before layout, and subclasses read it wrongly. Give the hook a name that says when it actually runs, and keep its current call behaviour.

In the window-insets listener of `AdHostActivity`, I apply padding for the system bars and display cutout to `insetContainer`. Then I call `onPreLayout()` on `currentActivity` and on each item in `promptQueue`, and return `WindowInsetsCompat.CONSUMED`. The base declaration in `UiSkeletonActivity` already has the comment "The system insets changed", so the name is the only mismatch. I rename it to `onInsetsChanged` rather than leave the old name with a better comment. A name that says "pre-layout" makes people hook layout-time work into it, and it never runs at that point.

Every override and direct call has to move with it, and these are compile errors, not silent misses. `CustomSudokuLibraryFragment` calls the hook once after binding views and overrides it with a super call; both of those must switch names. Prompt types in `promptQueue` probably declare their own hook and also need a look. The insets are still consumed and still kept for `createDialog`. A test should confirm the hook still fires for the current screen and for every queued prompt on each inset dispatch.